In ConfigUtils, the key-padding helper and the AES decryption path use terse local names like k, IV, s and r. It is hard to tell what each value holds, and IV even reads like a constant. I want these locals renamed so the code says what they are, with no change in behaviour, so future maintenance of this code is less error-prone.

getKey left-pads its input to 16 characters. It writes the input over a 16-zero StringBuilder starting at 16 minus the input length. That offset is stored in k, and the result sits in a temporary key that is returned right away. In the decryption method, the IvParameterSpec is named IV, the decoded Base64 bytes are s, and the cipher output is r. None of these names say what the value is, so I'll rename them to start, ivSpec, encrypted and decrypted, and return sb.toString() directly instead of going through key.

This is a pure rename, so all behaviour stays the same. A 12-character input still yields four zeros followed by the input. An input longer than 16 characters still makes start negative and replace throws, and I'll update the comment to use the new name. The null-or-empty check on the decrypted bytes still leaves ret as it was. A more thorough cleanup of the method is possible, but it would go beyond naming, so I'm leaving it out. A test should pin getKey's output for a short input and the round-trip result of decryption for a known ciphertext, both before and after.